The watch screen code uses opaque class names like ll3 for the channel panel's pick callback and similar short names for other lambdas. That makes the code hard to read and maintain. The wanted outcome is descriptive names that say what each callback does, with behaviour unchanged.

In WatchScreenContentLambda, the popup menu's callback is remembered in a composer slot. It is rebuilt only when the view model or onDismiss changed, or when the slot still holds d30.a. It is built as a new ll3 with role 15. From the class's own doc comment, that role plays the picked channel and then closes the panel. Nothing at the call site says so, though, so a reader has to open ll3 to learn what is passed to PopupMenuContent. I'm renaming the class to ChannelPanelPick and updating this constructor call. The remember logic, the role byte and the arguments stay exactly as they are.

The same cleanup covers sibling classes: s04, b14, m04, jr1, k73, g04 and l04. Each gets a name that matches its doc comment. The role-check exception messages embed the class name, so those strings change too, for example "ChannelPanelPick role ". Other references to the old names elsewhere in the project still need a search so none are left dangling. Behaviour should be identical, so a test should confirm that picking a channel in the panel still plays it and dismisses the panel.